The generated request manager subclass, which hands out our own request builder and options types, overrides methods and reads fields under one-letter names such as a, b, c, d and e. It should use the method and field names the image library's request manager actually exposes, such as asDrawable, asGif, asBitmap and as. Today the overrides may not match real superclass methods, and callers cannot tell what each method does. Chained calls must keep returning our builder and options types, and the existing wrapping of options must keep working.

GlideRequests extends RequestManager. It overrides b(), c() and a() by casting the superclass result to GlideRequestBuilder of Drawable, GifDrawable or Bitmap. It overrides a(Class) to build a GlideRequestBuilder directly from this.d, this, the class and this.e. Its protected a(RequestOptions) passes GlideRequestOptions straight through and wraps any other options with new GlideRequestOptions().a(...). Every override carries @Override, so if those single-letter names do not exist on RequestManager the class fails to compile rather than silently overloading. In either case the names say nothing about what each method does. The fix is to rename each override to the real API name: asDrawable, asGif, as, asBitmap and setRequestOptions. The fields become glide and context, and the wrapping call becomes apply. Each super call must be renamed to match its override.

I keep the cast-based approach and do not build each typed builder directly. The casts rely on the superclass routing through the overridden as(), which probably holds because asDrawable and similar methods most likely call as() with the class. If they ever returned a plain RequestBuilder, the cast would throw ClassCastException, as the existing comment warns. The setRequestOptions override must keep its guarantee that the superclass only ever receives a GlideRequestOptions.

This cannot be done alone. GlideRequestOptions must extend RequestOptions and rename its overrides, such as centerCrop, apply and lock. GlideRequestBuilder must extend RequestBuilder and take Glide and RequestManager in its constructor. Callers like ImageLoader must use apply and centerCrop. A test should check that asDrawable, asGif, asBitmap and as(Class) each return a GlideRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions that carries the same settings.